The gallery screen and the delete flow call RecyclerView methods through short names that say nothing: `a(...)` on the list, `c()` on the adapter, `e()` on a view holder. Anyone reading or changing the grid setup, the tab refresh, selection toggling or deletion has to guess what each call does. The calls should use the names the RecyclerView API documents, so the code can be read and maintained. What the app does must not change.

In GalleryActivity the grid gets its spacing through `mediaList.a(new MarginDecoration(this))`. After each tab load, when a tap clears the selection, and after a long press selects everything, the adapter is told to redraw through `adapter.c()`. From the arguments and the call sites these are clearly the item-decoration hook and the full data-changed notification. The same pattern shows up in DeleteConfirmListener, where `holder.e()` is the holder's position in the adapter. It is used to bounds-check against `items.size()`, to fetch the path to delete, and to remove the entry. I'm calling the real API names instead: `addItemDecoration`, `notifyDataSetChanged` and `getAdapterPosition`. I'm not adding wrappers, because the standard names already say what they do.

Behaviour has to stay exactly as it is. The delete still checks that the position is below the list size, deletes the file before the list entry, and then refreshes the whole list. I am not switching to finer notifications such as an item-removed call, because that would change how the list animates and updates. The renamed methods must resolve against the RecyclerView library the project builds with. I should check that the adapter and holder classes do not define their own members with those names. Any other call sites using the short names probably need the same treatment, and a search should find them. For a test, it is enough that the project compiles and that tab switching, selecting all, clearing the selection and deleting all still refresh the grid.